The HUD widget misbehaves in three ways. First, the Tough As Nails thirst, body temperature and season readouts still appear when those mechanics are turned off in that mod's gameplay settings; they should follow the mod's actual setting as well as our own config switches. Second, when the time display does not require a clock, the bar sits too low and no longer lines up with the time panel. Third, the compass heading is wrong: facing east shows "W 270" and facing west shows "E 90". All three mislead players about their state or direction.

Today the widget gates the thirst, temperature and season readouts on Loader.isModLoaded("ToughAsNails"), on `GameplayOption.ENABLE_THIRST != null` (and its temperature and season counterparts), and on our Config switches. The null test is meaningless: these option constants probably always exist once the mod is loaded, so it passes regardless of whether the server has the mechanic enabled. What matters is the option's value, which Tough As Nails exposes through SyncedConfig.getBooleanValue. I'll read that instead, keeping the mod-loaded check first so that short-circuiting still prevents touching Tough As Nails classes when the mod is absent, and keeping our own enableTaN* switches alongside it.

The attributes screen carries the same null check in five places: the thirst value read, its icon, its bar, its text and its hover tooltip. Its comment insists those guards stay in sync, so all five need the same replacement, or the screen could end up drawing a bar while skipping the value it depends on.

For the bar position, posY starts at 47 and drops by 13 to 34 when time display is off, or when it is on and the inventory holds no clock. That assumes the clock panel at 36 is only drawn when a clock is carried. With Config.enableTimeClockNeeded false, getClock draws the panel without a clock, yet the bar still drops. The drop condition should therefore only apply to the missing clock when a clock is actually required. I'll rewrite the comment to say this, since the old wording describes the broken rule.

For the compass, directionhead is the head yaw taken modulo 360, with negative yaws shifted up by 360, and then named by band. In this game a yaw of 0 faces south, but the bands treat 0 as north, so every reading is off by half a circle. The simplest fix that leaves the band table alone is to rotate the heading once after normalising: (directionhead + 180) % 360. A yaw of -90 then becomes 90, east, and 450 becomes 270, west. Because the normalised value is never negative, adding 180 and taking the remainder keeps it in range. The comment on the negative branch should stop naming directions, since those names are wrong.

Tests should pin down the following. Setting ENABLE_THIRST to false in SyncedConfig hides the thirst value on the HUD and on the attributes screen, and the options are cleared afterwards so other tests are unaffected. The compass cases must move with the new heading: -90 gives "E 90", 450 gives "W 270", 0 gives "S 180", and the band edges still hold, with 202.4 giving "N 22" and 202.5 giving "NE 23". It may also be worth checking the bar height with clock-needed both on and off.